The web view bottom sheet inflates the shared base web layout and not a layout of its own. That ties the sheet to whatever that general layout contains. The sheet should inflate its own dedicated layout, so it can change without affecting other web screens and they can change without affecting it.

Right now WebViewBottomSheet holds a lateinit BaseWebBinding and inflates it in onCreateView with the container and attachToParent false, then returns its root. So any edit to the base web layout for other screens silently changes the sheet as well. The need is for the sheet to own its layout. I'm introducing bottomsheet_webview, whose binding, BottomsheetWebviewBinding, has a FrameLayout root and a fragmentContainer FrameLayout looked up by R.id.fragment_container. Switching the import, the field type and the inflate call keeps the same inflate signature and the same return of the root. That makes it a drop-in change.

I should check whether anything in this class reads views that exist only in the base web layout. The new binding exposes only fragmentContainer, so such references would no longer compile. I also need the bottomsheet_webview layout resource to exist with a FrameLayout root and a fragment_container id. The cast in bind would fail without a FrameLayout root. A test should open the sheet and confirm it inflates without a cast error, with the fragment container present.